Several fragments wrap calls to DisplayUtils.getScreenWidth and DisplayUtils.dpToPx in explicit (int) casts. A few other spots also carry casts to types the value already has, such as the this-casts to Google API callback interfaces and a (Bitmap) cast on null. These casts are redundant noise that the IDE flags, so the code should read cleanly without them and behave exactly as before.

Today each gesture-button layout block does something like int width = (int) DisplayUtils.getScreenWidth(getActivity()), and WebFragment also casts DisplayUtils.dpToPx(context, 52) when building a FrameLayout height. Since I'm dropping the casts and still assigning to an int or passing an int parameter, both helpers must already return int. That needs a quick look in DisplayUtils. If either returned a float or long, removing the cast would fail to compile rather than silently change behaviour, so the risk is low. The sizing arithmetic, like 120*width/1080, stays identical.

I'm making the same cleanup across the other fragments for consistency. In MainFragment the fragment itself implements the two GoogleApiClient callback interfaces, so this needs no cast. In AppGridFragment, setIcon(null) only compiles if no other setIcon overload makes the call ambiguous, and that needs checking in AppInfo. No behavioural test is needed. A successful build with unchanged layouts is enough.